When a balance-change event arrives for a client who is not the currently selected row, the customer/supplier list neither updates nor refreshes, so it keeps showing a stale balance. Also, rows loaded through "load more" seem to keep the wrong stored position, so updating one of them in place can overwrite the wrong row. The list should always end up showing correct balances in the correct rows.

In the balance event handler, when `customer` is non-null and the event carries a non-zero `amount` and a non-empty `guid`, the code adds the amount to the balance only if `customer.getGuid()` equals the event guid. If the guids differ, the outer `else` is never reached, so nothing happens: no local update and no refetch. I'm folding the guid comparison into the same condition. A mismatch then falls through to the refetch branch, which resets `pageNumber` to 1, sets `isRefresh` and calls `initData`. The comment on that branch needs to list the other-client case too. Refetching is simpler than searching the adapter data for the matching guid, and it matches what the code already does for the other cases it can't apply locally.

The local update writes back via `adapter.setData(customer.getPosition(), customer)`, so the stored position has to be the index in the adapter. In the load-more branch, `clientinfos` are appended with `addData` without setting a position. Those rows probably carry a page-relative index or none at all. I'll set each one to `adapter.getData().size()` plus its offset before appending. I'll also guard against a null `clientinfos`, though then `loadMoreComplete` isn't called. I should check whether the footer needs resetting in that case. Tests should cover a mismatched guid triggering a refresh, and an update on a second-page row replacing the correct index.